The personal-selfie test launches the selfie screen from the bare application context, not from the runner page where users actually open it. It should start the selfie screen from the main runner activity so the test exercises the real launch path.

Right now aPersonalSelfieOffersTheDataFrameAndLoadsTheRunnersOverlay calls SelfieActivity.start with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. In the app, the runner page starts the selfie from its activity, so launching from the application context is probably not representative. If start behaves differently with an activity context, for example around flags like FLAG_ACTIVITY_NEW_TASK, this test would miss it.

I build MainActivity2 through Robolectric with setup(), pass that activity to SelfieActivity.start with "R1001-001", and take the intent from shadowOf(main).getNextStartedActivity(). I add a short comment noting that the runner page is the caller. Everything after that stays the same: it starts HttpTrace, builds SelfieActivity from the intent, and settles. One thing to check is that setting up MainActivity2 does not issue requests that disturb the HTTP trace. The trace starts only after launch, which probably isolates it, but that still needs a look.